The menu-screen tests fake purchases by writing the app's static purchased flags directly, for the recipe roulette and the tips. That skips the path by which the app actually learns what the user owns, and a flag set this way can leak into later tests. The tests should treat "the user owns this item" as something the store reports, so they cover the real purchase-check flow.

Right now the roulette test records three free uses, then sets DesiConstants.IS_ROULET_PURCHASED to true and expects the search to go on past the free uses. The tips test checks that the purchase dialog shows no "Purchased" text and that no activity starts, then sets DesiConstants.IS_TIPS_PURCHASED and expects the row to open the "A restaurant-style tadka" text. Both tests change global state by hand, and nothing in this file resets it. They also never exercise PlayStoreUtils.checkForPreviousPurchase, which is where the app normally sets those flags.

The shared base now has bought(skus...). It sets up the test-only billing service with those items owned, then lets the app's own check run and waits until it finishes. I'll call it with "desi_recipe_roulet" and "desi_unlock_tips". Those SKU strings need a look, because they must match what checkForPreviousPurchase maps to each flag. If one is wrong, the after-purchase assertion fails. Just resetting the flags in a teardown would stop the leaking, but it would still skip the real check. After this change the file probably no longer uses DesiConstants, so that import goes. The tests should still pin the state before purchase, and after purchase the three recipe names returned by the search and the tips text.